The backend API exposes methods whose names don't describe what they do. getUserId returns the access token, notifyStatus deletes a purchase, disconnect logs out, registerPushToken submits a purchase token, and updateCredentials posts a SKU with a purchase token. This makes callers like the partner client API read wrongly and invites misuse. The methods should carry names that match their behaviour, purchaseWithToken included, with every implementation and caller updated and runtime behaviour unchanged.

In PartnerClientApi, getToken and getTokenAsync read partnerBackend.getUserId(). The carrier params implementation of that method actually returns apiClient.getAccessToken(). The purchase path calls updateCredentials(plan, details, ...), which posts a sku and purchase_token to "user/purchase". deletePurchase calls notifyStatus, which ends in apiClient.unsubscribe. signOut calls disconnect, which ends in apiClient.logout. None of this is wrong at runtime, but every call site lies about intent. I rename these on the HydraApi interface to getAccessToken, deletePurchase, logout, purchase and purchaseWithToken. I could add well-named wrappers and leave the old names in place, but that doubles the surface and keeps the misleading names around, so I rename outright.

The rename has to reach the interface, HydraApiDelegate, CarrierServiceParams, the static HydraSdk entry points, the retry callbacks, and any comments that mention the old names. Anything else implementing HydraApi will stop compiling until I update it, which is how I find the rest. I keep getTokenAsync eager, since it still reads at call time. Plan parsing via Integer.valueOf stays inside create, so a NumberFormatException still surfaces as an error. The argument order HydraSdk.purchase passes to purchaseWithToken (token first, sku second) versus the interface's (sku, purchaseToken) needs a separate look. Tests should check three things. getToken returns the backend's access token. deletePurchase("12") calls the backend's deletePurchase with 12. signOut and purchase go through logout and purchaseWithToken with the same arguments as before.